The photo preview screen is hard to read and maintain. The field that holds the take-photo type is called `to`, which says nothing and is easy to confuse with other meanings. The step count 3 is written as a bare number in several array sizes and loops. The highlight helper's name is misspelled, and one focus check compares against a raw 0 instead of the step constant used elsewhere. Please clean this up so the names and constants say what they mean. Behaviour, including saving and restoring screen state, must not change.

The class keeps the take-photo type in a private int called `to`. The constructor sets it, `initialView` reads it, and `onClick` reads it too. A value of 83 shows a dialog on a fresh start and sends a choose-image message with 80. A value of 82 shows the Flip button and hides Save. It is also written to and read from the bundle. The name `to` hides all of this. The constructor parameter is already called `takePhotoType`, so the field should carry the same name, and every comment that says "to" should be updated with it.

The number of steps appears as a literal 3 in seven places. They are the `shadowView` and `arrBitmap` initializers, the re-creation of `shadowView` in `initialView` with its loop over `initShadowView`, the `AdjustPostureInputModel` array and its loop in the OK handler, and the loop in the restore path that skips `currentFocus`. The steps already have named constants, STEP1 to STEP3, so a step-count constant fits. I will use STEP_NUM. Before relying on it I need to check that it is in scope for this class and that it equals 3. Otherwise every array and loop here changes size.

The helper `setHighlinghtImage` has a misspelled name and should become `setHighlightImage`. It is private, so only its callers in this class need updating: the three step cases in `onClick` and the restore path. In the step-1 branch, `currentFocus == 0` should compare against STEP1, because the same block assigns `currentFocus = STEP1`. This is only equivalent if STEP1 is 0. The helper's comment says indices run from 0 to 2, so that is probably true, but I will confirm it.

One thing I am deliberately leaving alone is the bundle key. `saveDataToBundle` writes the value under "to", and `restoreFromBundle` reads "to". If I renamed the key, state saved before an update could come back as 0 when the app restores. The screen would then quietly lose the 82/83 behaviour. So only the field name changes and the string key stays "to" on both sides. I am also not folding the three near-identical step cases into one method, and not naming the magic numbers 82, 83 and 80. Those are larger changes with more chance of altering behaviour, and this pass is meant to be a pure rename.

Edge cases to think about. `restoreFromBundle` copies `arrBitmapTemp.length` entries into `arrBitmap`, and that bound is unchanged. As long as STEP_NUM is 3, the array size matches what earlier versions saved. If someone changes STEP_NUM later, restoring an older, longer array could overflow, but that risk does not change here. The `shadowView` array is rebuilt at STEP_NUM length in `initialView`, and its entries are only made when width and height are positive. That conditional stays as it is.

To test this, I would check that a fresh start with type 83 still shows the dialog and that type 82 shows Flip and hides Save. Saving state and restoring it should keep the type, the flip flag and the bitmaps, and the restored screen should still key off the type for 82/83. Pressing OK in three-step mode should still build exactly one model per step, and only once every step has an image. Tapping a focused step 1 should still ask for a new image.